On the pay group screen, the "applies to" toggle row calls `ReviewScreensKt.reviewSummaryBar` where the row's switch should be. That name does not match the switch used in the same kind of row on the policy editor and team form screens. The row should render the same shared switch as those screens, reflecting the toggle's current value.

Right now the row builds its label with `rowScope.a(baseModifier, 1.0F, true)` as the weight, then passes `(Boolean) toggle.getFirst()` to `ReviewScreensKt.reviewSummaryBar`. The other arguments are `null, null, false, composer, 48, 12`. After that, `composer.q(true)` closes the row. The argument shape matches the switch calls on the policy editor and team form screens. Those call sites also go through `ReviewScreensKt`, under the names `c` and `ToggleSwitch`. The fix for all of them is the same: point each one at the single switch composable, `ld.o7_2.c`. `reviewSummaryBar` is probably a wrong or stale name rather than a different component, though I still need to confirm that. If I leave this one screen on it, the switches stay inconsistent, or the call may not resolve at all.

I keep every argument and both flag integers exactly as they are. Only the callee changes. The boolean cast from the toggle pair and the surrounding group open and close stay untouched. `q(true)` must still run right after the switch, so the group structure the comment below describes stays balanced. Other files change alongside this one, and they probably need their call sites moved the same way.

A test should check that the screen builds, and that the row shows a switch whose checked state follows `toggle.getFirst()`, the same as the switch on the policy editor screen.